Wherever the immersive feature reads an article's bean, the code has to cast it to ArticleItem first. This repeats across views, player managers, strategies and dialogs, and a bean of the wrong type only fails at runtime. The bean should come back as an ArticleItem already, so callers read its fields directly.

In this view, isOpMarkEmpty and the op-mark binding both cast article.getBean() to ArticleItem before reading display_info. The same pattern appears in the player managers, the episode window, the comment sheet and several strategies. The root cause is that the bean accessor on Article returns a looser type than callers need. Every call site assumes ArticleItem, and the comments say a different bean type throws. Once the accessor is typed as ArticleItem, probably by narrowing its return type, each cast is redundant. I could leave the casts in place, since they would still compile. But removing them everywhere keeps the code honest about what it relies on.

Behaviour should not change. The code still dereferences the bean with no null check in the places that never had one, such as isOpMarkEmpty. The places that did guard against a null bean keep that guard. Comments that warn about the cast need a look, because they no longer match the code. I also need to check any remaining callers that stored beans of another type into an Article. The main check is that the project compiles. Op-mark visibility in this view should work exactly as before.